FrameHeaderParser's null-parameter checks call `l_2.g` from an import named `Pc.l_2`, and it is unclear what that helper is. The parser should use the standard Kotlin runtime checks under readable names, so anyone reading or maintaining the code can see what each guard does.

Both `parseHeaderV1` and `parseHeaderV2` start with `l_2.g(bytes, "bytes")`. After that, V1 rejects input shorter than 14 bytes and V2 rejects anything that is not exactly 8 bytes. Both then check that the first byte is 165 and the second is 1 or 2. The name `l_2.g` says nothing. Going by its arguments, and by how the same class is used elsewhere in the package, it is probably a not-null parameter check. I'll map it to `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I prefer that to `Objects.requireNonNull` because it keeps the Kotlin-style failure type and message that callers probably already see. I still need to confirm that `l_2.g` really has those semantics before I swap it.

The parsing logic stays the same. A null array is still rejected before any length check. The other classes in this package that import `Pc.l_2` need the same treatment: the `g`, `c`, `d` and `f` calls map to the parameter, equality, not-null and expression-value checks. I should also make sure the Kotlin stdlib is a direct dependency. Tests should pin down four things: null throws and names "bytes"; V1 rejects 13 bytes; V2 rejects 7 and 9 bytes; and valid headers still return a `Receipt`.